Uploading a flow archive sometimes leaves it stuck at "Verifying" even after verification has finished, because the in-progress status can land after the final DEPLOYED or failure status. Archives uploaded without an application id also register their flows under an empty application instead of the one their flow definition declares. And a flow whose connections name an unknown flowlet or reuse a stream is not clearly rejected. Uploads should end in the true final status, flows should register under the definition's application when none was given, and such bad flows should fail verification.

After the jar stream is closed, the current code calls handleResourceVerification, removes the resource from activeDeploys, and only then writes VERIFYING. Verification runs in a future whose onSuccess path registers resources and eventually writes DEPLOYED, and whose onFailure path writes VERIFICATION_FAILURE. The existing comment admits the problem: if the future completes quickly, VERIFYING arrives last and overwrites the real outcome. The fix is to write VERIFYING before verification starts. Then any later write can only be the final status. Reordering is enough here; I don't need a guard that compares status codes.

While I'm in the future callbacks, I want onSuccess and onFailure to name their execution context explicitly. I'll pass this.system.dispatcher() so both callbacks run on the actor system's dispatcher and nothing depends on an implicit choice.

The application problem comes from reading resource.getApplicationId() unconditionally in three places. The first is the verification log loop. The second is the list of app and name pairs that is collected for rollback. The third is step 5 of flow registration in the meta data store. When a resource is uploaded without an application, that value is unset, yet the flow definition carries one in getMeta().getApp(). I'll add a small static helper. It returns the resource's application when isSetApplicationId() is true, or when the status is not a FlowVerificationStatus. Otherwise it returns the application from the status's definition. Step 5 gets the same inline rule. ResourceManager builds the ZooKeeper target path from the same identifier, so it has to follow the same rule there too. Otherwise the path and the meta data would disagree. The rollback pairs must use the helper as well, so that undoing a failed registration targets the application the flow was really registered under. Statuses that aren't flow statuses keep the old behaviour. If such a resource has no application set, they still get whatever the unset field yields, and that probably deserves a later look.

For naming, the qualifier is currently called as name(accountId, definition). The namer now takes only the definition and returns a boolean: false means a connection names an unknown flowlet or reuses a stream. I'll throw an IllegalStateException that says so and includes the flow name. It sits inside the existing try, so the catch sets VERIFICATION_FAILURE as before, and as the comment notes, the caller then overwrites that status with its own message. Throwing keeps a single failure path. A separate early return with its own status write would duplicate the catch block.

Other callers of the namer have to move to the one-argument, boolean form. The new in-JVM test helper already checks the result of StreamNamerImpl.name(definition) and skips starting runners when it is false. Any other call sites still need a look.

Tests should cover four things. First, after deploying a good far, the final status is DEPLOYED and never VERIFYING, including when verification finishes almost at once. Second, an upload whose ResourceIdentifier has no application id registers its flow, and its ZooKeeper path, under the definition's application. Third, a flow with a bad connection ends in VERIFICATION_FAILURE. Fourth, rollback after a failed registration removes entries under the same application that registration used.